The driver pre-order trace controller, BtsDrvPreBizCTraceImpl, no longer compiles. It imports AlertDialogHelper and BtsDetailPageActivity from com.didi.galrotra packages that are not where those classes now live. Its map gesture listener also calls super for onDoubleTap, onScroll and onTwoFingerZoom, which does not reach the listener interface's default methods. The file should build against the current com.didi.carmate classes. The traced gestures should still report their events and return the listener's default result, so that tracing never changes how the map handles a gesture.

This trace controller extends BtsDrvPreBizC. It wraps map gestures in an anonymous listener that fires trace events such as "beat_d_map_dbl_ck" and "beat_d_map_zoom_sd" and then returns the super result. Two things keep it from compiling. First, the imports point at com.didi.galrotra.common.widget.AlertDialogHelper and com.didi.galrotra.detail.view.BtsDetailPageActivity. The new BtsDrvPreBizC and BtsPsgPreBizC use com.didi.carmate.list.common.util.AlertDialogHelper and com.didi.carmate.detail.view.BtsDetailPageActivity, so this file has to follow them. Second, the listener implements MapGestureListener, and MapGestureListener is an interface with default methods. Inside an anonymous class that implements an interface, a bare super call refers to Object, which has no onDoubleTap, onScroll or onTwoFingerZoom.

The fix is to call MapGestureListener.super for each of the three. That reaches the interface's default implementation and keeps the existing intent: trace first, then return whatever the default says. I could instead return a hard-coded false or true. That would quietly decide gesture handling for the map, which is exactly what tracing must not do, so the qualified super call is the right choice. The psg trace impl has the same problem and needs the same two fixes, with onTwoFingerMove in place of onTwoFingerZoom. I also need to check whether any other file still imports com.didi.galrotra.detail.view or com.didi.galrotra.common.widget.

For verification, the module should compile. A test should pin down that each overridden gesture callback returns the same value as the interface default. For onScroll and onTwoFingerZoom it should also check that the trace is still posted through the wrapping runnable and not skipped.